The camera screen picks out its focus and metering markers with bare numbers (1 for focus, 2 for metering), repeated at every place that adds, reads or resets a marker. Nothing ties these numbers together, and the comments next to them only ask that they "match". A mistyped or reused id would fetch the wrong drawable and fail at runtime with a cast error or a missing-marker exception. I want each marker to be referred to by one shared, named identity that every caller uses. The goal is to make the ids hard to get wrong, with no change in behaviour.

In this fragment, setupFocusMarker checks getMarker(1) on the MarkerOverlay. If that returns null, it builds a FocusMarkerDrawable and registers it with addMarker(1, ...). The focusState listener fetches getMarker(1) again and casts it to FocusMarkerDrawable, and resetFocusMarker does the same before calling cancelFocusRing. The metering controller follows the same pattern with the literal 2, and its comments say the id "must match" the one used when the marker is added. Only a reader's care keeps these literals in sync, and a mismatch shows up only at runtime: the cast fails here, and the metering side throws a RuntimeException.

My plan is to define the ids once as named constants on MarkerDrawable, the type every marker already shares. That makes ID_FOCUS and ID_METERING visible to both the Kotlin fragment and the Java controller. A private constant in each file would still leave two unconnected definitions, and an enum would mean changing the overlay's getMarker/addMarker signatures, which is a larger change than needed. In this file I replace the four uses of 1 with MarkerDrawable.ID_FOCUS and add the import. In the metering controller I replace the 2 literals with MarkerDrawable.ID_METERING, and the inline "ID_METERING" comments stop being needed. The constants must keep the values 1 and 2 so behaviour stays the same. Any other callers of getMarker or addMarker that pass literals still need a look.

A test should confirm that after setupFocusMarker runs, the overlay returns a FocusMarkerDrawable under ID_FOCUS and the metering controller finds its marker under ID_METERING. It should also check that the two ids differ, so that neither marker overwrites the other.